The color picker's center action is typed against a ColorPickerBinding, which no longer matches the binding the editor's color screen actually inflates. It needs to accept the board view binding the fragment holds, so the eyedropper/center action can be constructed from it and wired to the real picker views.

ColorPickerCenterAction is a zero-argument Kotlin Lambda implementing Function0. Its constructor takes a ColorPickerBinding and keeps it in the public final field binding for use when the action fires. The colors fragment is being moved onto standard AndroidX names (onCreate, onViewCreated, onDestroyView, createViewModelLazy) and its layout bindings are being consolidated. The view it hands to this action is probably the BoardViewBinding from the databinding package, so the old parameter type would no longer compile at the call site.

The smallest fix is to retype the field and the constructor parameter to BoardViewBinding and swap the import, keeping the parameter name and the super(0) arity unchanged. I prefer that to adding a second constructor or an adapter between the two bindings, because the action only needs the views. Whatever invoke reads through binding, probably the ColorPickerView and the centering target, still needs a check that BoardViewBinding exposes those same view fields. Every caller also has to pass the new binding type. A test should build the action from an inflated BoardViewBinding and confirm that invoking it centers the picker.